The image-loading adapters spell out Glide types with fully qualified names everywhere: fields, constructor parameters and the load chains. This makes long lines hard to read and out of step with the rest of the codebase. Tidy these adapters so that they refer to Glide classes by their short names through ordinary imports, with no change in behaviour.

In VideoSpecialPagerAdapter, the imageLoader field and the constructor parameter are both typed as com.bumptech.glide.RequestManager in full. The instantiateItem-style page builder calls com.bumptech.glide.request.RequestOptions.placeholderOf inline, so that one call runs to a very long line. Nothing here is broken, since the qualified names resolve the same classes. It is a readability issue, and the same pattern shows up in VideoIndonesiaAdapter, VideoSpecialAdapter, BannerAdapter and ScreenshotPagerAdapter, so I'm fixing them together rather than one file at a time.

My plan is to add imports for RequestManager and RequestOptions, plus DrawableTransitionOptions where the cross-fade is used, and then switch to the simple names. I could use a wildcard import, but the project's explicit-import style points toward per-class imports. Before relying on the short names, I need to check that no other class called RequestManager or RequestOptions is already imported or declared in these packages, because that would shadow or clash. Callers pass in the same type, so constructor signatures don't change. There's no new behaviour to test. A clean compile, plus the existing screens still showing their placeholders and loaded images, is enough to confirm it.